Each time the selected app ID changes in the main debug panel, the title observer subscribes a fresh metadata observer to the new app's event stream and never unsubscribes the old one. Observers pile up, and earlier apps keep feeding the panel. Only the currently selected app's event stream should drive the metadata.

Right now `AppIdObserver.onChanged` sets the title text and then calls `observeForever(EventMetaObserver(localAppId))` on that app's `traceList`. Nothing is ever removed. With `observeForever` and no lifecycle owner, each switch leaves another live observer behind. After switching A→B→A, the earlier registrations are all still attached, so events from any app that was once selected keep arriving. The kdoc even says each change "adds another" observer.

My fix is to keep the current `EventMetaObserver` in a field. On each change I detach it from the `traceList` of the app it was built for, using its own `appId`, not the new one. Then I create and register the new observer. Removing from the new app's stream would be the same mistake that `StatusFragment` makes. The first call has no previous observer, so the null check covers it. `EventFragment`, `FromAppIdObserver` and `StatusFragment` get the same treatment. A test should switch apps, switch back, and check that the panel reflects only the currently picked app.